The view models log through an unclear helper, `f_2.b`, and reach shared objects through accessors that no longer match how those classes expose themselves: `MsTDO.getInstance()`, and `PromptDialog.newInstance` or `PromptDialog.factory.newInstance`. The relationship screen should log through the project's readable logging library. It should also use the current way of getting the page-tracking singleton and building the prompt dialog, like the other screens, so the code reads clearly and keeps compiling.

In the relationship view model, `onResume` gets the tracking object through `MsTDO.getInstance()` and sets `pageName` and `pageId`. The save command turns `adapter.data` into JSON and writes it through `f_2.b` before calling `FamilySaver.saveFamily2`. On failure it hides loading by setting `loadingVisibility` to 8, logs the throwable as JSON the same way, and shows a `PromptDialog` only when the error is an `ApiException`. The `f_2.b` name says nothing about what it does, and other view models call the same helper.

My plan is a mechanical swap of names. `f_2.b` becomes `Logger.d` from `com.orhanobut.logger`, with the same arguments. `MsTDO.getInstance()` becomes the `instance` property access. The dialog goes through the dialog's own create method with the same message and "确定" button text. I am not changing control flow. The `ApiException` check, the loading reset and the `"err"` tag all stay as they are. I use the same replacements everywhere instead of adding local wrappers, so every screen reads alike. That covers the bank card, customer details and family member view models, and in the latter two the unclearly named `g.e0` type also becomes `okhttp3.ResponseBody`.

MsTDO and PromptDialog probably need matching changes so that the property and the create method exist. That needs checking across all callers, including `PromptDialog3`. A test should confirm that a failed save still shows a dialog only for `ApiException` and always hides loading. It should also confirm that `onResume` still sets the page name and id.